The case 16 action in ActionRunnable still builds its purchase query through the billing library's QueryPurchasesParams builder and calls queryPurchasesAsync. MainActivity's billingClient field is moving to a different client type, so this call must follow. The action should still query owned in-app purchases and send the result to the same handler.

Right now case 16 casts target to PurchaseManager. It builds QueryPurchasesParams with product type "inapp" and calls queryPurchasesAsync on the activity's billingClient. A MixedActionRunner of kind 3 receives the result. MainActivity is dropping the billing library's BillingClient for b1.a_2, so this call no longer matches the client's interface. The setup callback in n_2 is being moved in the same way. The library import here also has to go.

I'll follow the same pattern the setup callback uses, so both query sites build their parameters alike. I create an E3.e_2 with argument 3, set its n field to "inapp", copy it through the E3.e_2 copy constructor, and pass the copy to billingClient.b. What the argument 3 means is unclear. Copying the setup path is safer than guessing at another way to build it. The callback stays MixedActionRunner(purchaseManager, 3), and the cast to MainActivity stays as it is. Other users of the old client, such as the consume and product-details paths, still need a look. A test should check that this action still sends an "inapp" query and that the result reaches the kind 3 handler.